Several parts of the reader code use parameter and local names that say nothing, such as `p`, `s`, `str`, `z` and `i`. In the lookup HTML builder, a `Book p` is really the installed dictionary, and `String s` is the text to escape. Because of this, the null checks and the not-found message are harder to follow than they should be. I'd like these names replaced with ones that state what each value holds, here and in the neighbouring classes. Behaviour, output and public signatures must stay exactly as they are. The aim is easier reading and review, not new functionality.

In the lookup builder, both `buildOtherWaysHtml` and `buildLookupHtml` take a `Book p`. They log whether it exists, and they set `autoDismissDictionary` when `p` is null or the lookup manager's `hasWord(p.getEan())` is false. `buildOtherWaysHtml` then returns null. `buildLookupHtml`, when no definition comes back, formats `dictionary_word_not_found_v2` with the escaped pronunciation and `p.getTitle()`. The helpers `passThrough(String s)` and `htmlText(String s)` are trivial, but `s` hides that `htmlText` exists to escape the term and the book title before they go into markup. Nothing here is broken. The single letters just make each reader rebuild the meaning. This matters most in the not-found branch, where `p.getTitle()` is easy to misread as something other than the dictionary's title.

The fix I'm choosing is renaming and nothing else. `p` becomes `dictionary`, which matches the local that `LookupFullDefinitionView` already passes in from `getLookupManager().getBook()`. `s` becomes `text`. I considered leaving the names alone and adding comments, since the Javadoc already explains the null and not-installed cases. But comments drift, and a good name is right at every use site. I'm also not going to pull the repeated null-or-missing check into a helper. That would change structure, and I want this to be a rename with no behaviour change to review.

The log calls still embed the literal text "p = " and "p.getEan()" inside their string constants. I'll rename only the variable references inside those expressions and leave the message text as it is, so the log output stays byte-for-byte the same. Null handling must keep its exact order. The ternary in the log guards the `hasWord` call, and the `if` short-circuits on `dictionary == null` before calling `getEan()`. `htmlText` still returns null for null input.

The same cleanup runs through the sibling classes:
- In `LookupFullDefinitionView.setupFullDefinitionView`, `LookupEntry p` becomes `entry`. It doesn't clash with the existing `dictionary` local.
- `GalleryGestureDetector` gets `location` for the captured string.
- `QuickReadsActivity.getMetaDataValue` gets `key`.
- `UgcTasks` gets `offset`, `ean` and `unloaded`.
- `SpeechAddOn.getStart` and `getEnd` get `location`.
- In `ScrubController`, `buildPageList(int i)` becomes `pageCount` and the loop index becomes `i`. The Javadoc and inline example comments there refer to the parameter by name, so they need to change with it.
- `jumpToPosition` takes `location`.

Every method body that uses a renamed parameter has to be checked so that no stale reference is left behind. In Java, parameter names are not part of the call contract, so callers and overridden methods such as `RedirectActivity.getMetaDataValue` are unaffected. Renaming a parameter can still shadow a field of the same name, so I should look for one in each class, probably `UgcTasks` and `ScrubController` first.

Since nothing observable should change, the existing tests should pass as they are. If I add coverage, it should pin down the contracts the names now make clear:
- `buildOtherWaysHtml` returns null for a null dictionary and for one whose EAN the lookup manager doesn't have.
- When the definition is empty, `buildLookupHtml` produces the not-found body with an HTML-escaped dictionary title.
- `buildPageList` with `pageCount` of zero or less yields an empty list in the non-DRP path.
- A positive count yields names like `book_0.png` onward.